The feed page presenter is out of step with the code around it, and the module probably fails to build. Its public callback names (scrolling, banner clicks, timer and product sliders, the two slider scroll callbacks) probably don't match the names the list, adapters and controller call. The value it passes as the last argument of the feed view's data call is the local store list, not the store button title text. The presenter should expose the callback names callers expect and hand the view the title text, so the feed screen builds and shows the right label again.

Today the presenter's render path passes `state.localStoreFeedsState?.stores` as the final argument of the view's data call. The view interface takes a string there, and I am making that parameter `String?`. A collection of stores does not fit a string slot. The value that fits is `storeButtonTitle`, the title that `LocalStoreFeedPage` already returns at index 0. The safe call on `localStoreFeedsState` can yield null, which is why the interface parameter has to become nullable instead of forcing a value in the presenter. I prefer a nullable parameter over defaulting to an empty string: null keeps "no local store state yet" distinct, and the view can decide how to show it. That nullable handling is worth a check in the view.

The rest is naming. `scrollToPosition` reads like a command, but it only reports the last visible position and item count as a `ProgressEffect`, so `onScrollStopped` says what it is. The click handlers become `onBannerClick`, `onProductTimerBannerClick` and `onProductBannerClick`. The slider scroll callbacks become `onDohScrollStopped` and `onBannerProductsScrollStopped`. The reason for "Doh" in the name is unclear, but it is probably what the callers use. The bodies stay the same: analytics logging with `PromotionType.FEED_BANNER`, `PRODUCT_TIMER_SLIDER` or `PRODUCT_LIST_SLIDER`, the navigation to the product, and the effect sent to `programHost`. I rename the presenter instead of adding aliases so there is one name per event, and I still need to check every call site.

Alongside this, nullability tightens elsewhere. `FeedItemList` becomes a `Positioner<Any>`, and `LocalStoreFeedPage.getItem` returns `Any`. That means `storeButtonTitle` must be non-null by the time it reaches index 0, which needs a look. `LocalStoreFeedsController` switches to `putStringUnchecked` for the source category title.

Tests should check three things. The view receives the store button title, or null when there is no local store state. `onScrollStopped` sends a `ProgressEffect` with the given position and count. Each click handler logs the correct promotion type and navigates.